The live-detection helper's public methods compareFace, startDetect and verify take parameters named a0 and a1. Callers can't tell which string is the ID card number and which is the real name, or what the int and boolean mean. The methods need meaningful parameter names and a short note on startDetect.

Right now LiveDetectHelper's compareFace and verify each take two Strings called a0 and a1, and startDetect takes an int a0 and a boolean a1. All of these bodies are empty, so the names are the only thing that tells a caller how to use the methods. With two String parameters of the same type, passing the ID card and the real name in the wrong order would compile without complaint. So I'm renaming them to idCard and realName, in that order, for both compareFace and verify. For startDetect, the int is the request code, and the detection's result comes back to the screen under that code, so I'm calling it requestCode.

The boolean's meaning belongs to the SDK and isn't something I can describe better, so I'm naming it flag. I'll note in a doc comment that the callers pass false. I'm leaving the argument order as it is, since reordering would silently break callers. The same cleanup is happening across the codebase's other a0/a1-style names. Nothing behaves differently, so there's nothing new to test beyond the build compiling. I should still check that the callers really pass the ID card first.